The log setup code picks Timber trees with bare numbers (1 for the Android Studio/logcat tree, 2 for the server-upload tree), so readers must look inside the factory to know what gets planted. It should say which tree it means, with logging behaviour unchanged.

Right now the developer log screen calls QTimberTreeFactory.buyTree(2) when isCanSendLogForServer() is true and buyTree(1) when isCanPrintLogForAS() is true. Nothing at the call site says that 2 means the server tree and 1 the logcat tree. ReactInit repeats the same pattern, so the two places can drift apart, and a typo would plant the wrong tree without any error. I want named constants on the factory, TREE_SERVER and TREE_LOGCAT, used at both call sites. Their values must stay 2 and 1 so that buyTree keeps taking the same branches. I keep the int parameter rather than switching to an enum, to keep the change small and the factory's signature as it is.

I won't touch the ordering. In this activity the server URL is set, the tree is planted, then tracing starts. ReactInit starts tracing before planting. Both orders stay as they are. While I'm cleaning up, I'll rename the vague locals too: junit, r and m become propsJson, result and instanceManager. A test should check that buyTree with each constant returns the same tree type it returned for the literal value.